Many activities cast the result of `findViewById` even though the return type already matches the assigned field or variable. The IDE and lint flag these casts as redundant, and the warnings bury real ones. The casts should go, with no change in behaviour.

Today every lookup, such as `exhibitorList = (ListView) findViewById(R.id.list_customlist)` or the OK button in `showNoExhibitorsDialog`, casts explicitly. `findViewById` on `Activity` and `Dialog` is generic when the project compiles against a recent SDK, so the target type is inferred from the assignment and the cast adds nothing. I should still confirm the compile SDK level in the build config before relying on that. I am dropping the casts rather than suppressing the warning, because suppression would keep the clutter.

The rewrite applies only where the result is assigned directly to a typed variable or field. Where a lookup sits inside a cast expression, like the dialog title lookup, I can leave it alone. `(ViewGroup)` on `inflate(...)` must stay, since `inflate` returns a plain `View`. The same cleanup runs across the other list activities and their dialogs.

Runtime behaviour is the same: a wrong layout type still fails with `ClassCastException` at the assignment. A clean compile plus opening each screen and its no-data dialog is enough to check it.